In the phone-binding screen of the personal edit flow, the commit button field is named mBtnPhoneLogin, but the button binds a number to an existing account and is labelled "绑定". The name misleads anyone reading the bind flow. The field should be named for what the button actually does, with no change in behaviour.

Today UserPhoneEditFragment keeps the R.id.btn_commit LoadingButton in a field called mBtnPhoneLogin. It was probably carried over from a login screen, since nothing here logs in. The fragment starts the loading animation on it after calling bindPhone. It calls setLoadingCompleted in the onError handler, in the flag==2 and wrong-code branches, and once more after the flag checks. It also sets the "绑定" text and a LoadingButton.onClickListener on it. I'll rename the field to mBtnBind so the code says it is the bind button.

A rename of the field alone is not enough. The generated UserPhoneEditFragment_ViewBinding assigns and clears the field by name, and its failure message carries the field name too. I need to update the findRequiredViewAsType call and the null-out in unbind. Otherwise compilation breaks, or the binding class goes stale until it is regenerated. The view id, the LoadingButton type and every call stay the same. Nothing needs a new test. A build plus a quick bind attempt, checking that the button still spins and stops, is enough. It is worth searching for any other references to the old name, just in case.